The cardio-logged fragment's factory can only be parsed through `read`, while callers that use the mapper-style entry points (`map`, `fromResponse`) cannot use it. Its `marshaller()` also claims to read the marshaller companion but never does. Both should match the sibling fragments so callers treat them uniformly.

Today `marshaller()` in `CardioLoggedFragment` has a comment saying it reads the marshaller companion and ignores the value, but the method body goes straight to returning the anonymous `ResponseFieldMarshaller`. I'll add the read of `ec.n_2.a_5` into an unused local so the code does what the comment says. The sibling fragments get the same line, so the marshallers stay consistent. The value is discarded, so the marshalled output should not change. The factory's only entry point is `read(reader)`, which builds the fragment from typename, minutes and `cardioType` read from `fields[2]`.

I'll add `map` and `fromResponse` as thin delegates to `read`. Copying the parsing into each method would let the copies drift apart, and a single path keeps field order and null handling in one place. The entry points are not named the same across siblings: `LastEventFragment` exposes `parse`/`fromResponse` and `UpNextDayFragment` exposes `map`/`invoke`. Callers of this fragment probably still need a look to confirm they want `map`/`fromResponse`. A test should check that both new methods return a fragment equal to `read`'s for the same reader, and that marshalled output is unchanged.